The test helpers in the app's Robolectric suite are duplicated and uneven. Resetting the app's static state between tests is done in several places and only partly: the study-flow tests reset the double-tap guard, the account tests drop the database helper, and the media player is never released. The message-dialog reader and the server status helper each exist in more than one version. Every test should start as a fresh app process, and these helpers should be shared by all test classes.

StudyFlow currently has a @Before named freshTapGuard. It uses reflection to set Utils.lastClickTime back to 0 and then clears the screens map. StudyFlow also has its own static dialogMessage(), which walks ShadowDialog.getShownDialogs() and keeps the text of the last showing dialog that has R.id.material_dialog_message. AccountTestBase resets the database in a different way: it nulls BaseDb.Instance through a hand-written Field. It also has its own dialogMessage(), based on getLatestDialog(), and a status() helper. AddGoalActivityTest has a third copy of dialogMessage() and borrows text() and http() from MainActivityTest.

The cause is the same in every case. Singletons outlive a test inside the JVM: the database helper stays bound to the first test's files, the tap guard keeps a time from a clock that has since restarted, and the media player stays alive. I am moving all of this into one @Before, freshProcess, on AppTestBase, which resets BaseDb, Utils and MediaPlayerManager together so that every subclass gets the reset. The shared text, dialogMessage, status and http helpers also go up to AppTestBase. For dialogMessage I keep StudyFlow's getShownDialogs version and drop the getLatestDialog one. It only reports dialogs that are still showing, and when several are, it takes the last shown dialog that carries a message view, so a later dialog without one does not hide it.

In StudyFlow this leaves a @Before that only clears screens, so I rename it noScreens. I also drop the imports of Dialog, Utils and ShadowDialog, which it no longer uses. JUnit runs the superclass @Before first, which fits here. The existing study, account and add-goal tests should pass unchanged. Any test that runs after a tap- or database-using test is a good check that the reset really happens.